Property updates pushed to an open page break or misbehave when a value contains an apostrophe, a backslash or a line break. A title such as "Bob's area" or button text like "Don't" stops the update script, and markup typed into a title is rendered instead of shown as text. Boolean updates are also wrong: setting enabled or editable to true still leaves the field disabled or read-only. Scrollable does not scroll, and a button's horizontal alignment loses half its effect. Each update should reproduce the typed text exactly and apply the real state.

The JavaScript generators build each update as a string of script. The page evaluates it, and the value sits between single quotes. Most of them paste the raw property value in. Only a few do anything to it. The text box doubles backslashes and escapes apostrophes but leaves newlines. The HTML tool escapes apostrophes but not backslashes, so content that already holds a backslash before a quote ends up closing the literal. The button, combo box, tree, image and split-area generators do nothing at all. Any apostrophe or line break therefore produces a script that fails to parse, and the page silently keeps the old value.

JSGenerator already has an escapeJS helper, but it is private. I'll make it protected so every subclass uses the same escaping, rather than adding more ad hoc replaceAll chains. Titles need one more step. They are written into innerHTML, so they should go through SafeTextConverter first and become visible text, and only then be JS-escaped. The HTML tool is the exception. Its content is meant to be markup, so it only gets escapeJS. Button text is already HTML-escaped earlier in its method, so it also only needs escapeJS. The combo box wraps the list's content HTML in a select element and needs the whole string escaped, because option text can contain quotes.

The boolean bugs have a separate cause. The text box writes disabled='true' or 'false' as a string, and any non-empty string is truthy, so enabled=true still disables the field. readOnly has the same problem, and the base generator even writes it as readonly in lowercase, which sets a property nobody reads. These should be plain true and false literals. For disabled the value is the inverse of enabled. Scrollable reads the generic "true" and writes it to el.overflow, not el.style.overflow. It should use the CSS value, which is presumably "scroll", and assign it to the style. In the button generator the alignment method assigns the second statement with = when it should append with +=, so the textAlign line is thrown away.

Other generators probably have the same patterns, such as the check box, text field, table and the titled and tabbed areas. I still need to check each one for unescaped quoted values and string booleans, and fix them the same way. Fill images, alignments and image sources are plain values, but they get escapeJS too, because a file name can contain an apostrophe.

String comparisons on the generated code would not prove much. The test should run the script. I'll evaluate it with Rhino, as the page's eval would, against a stub element that every lookup returns. The stub has a style object, a cfg.setProperty for the tree, and an adjustImage that records the fill. The test then reads back what was assigned. Running the generator needs a SessionScope. The cases should cover a title containing both an apostrophe and markup on every titled widget type, text with embedded newlines, a backslash-quote in HTML content, the tree's cfg text, and image sources. A list whose font family is quoted and whose content contains an apostrophe is also worth checking.

For the states, the test should assert el.disabled === false and el.readOnly === false when the property is true. That strict check catches the old string values, because 'false' is not false. It should also check that style.overflow becomes "scroll" for the text box and the table.